The Audio71277 metadata listener uses meaningless parameter names: audio71277 and audioitem in the constructor, s and i in onError. That makes the code hard to follow. The names should say what each value is and match the fields and the sibling listener classes. Behaviour must not change.

Today Audio71277MetadataListener's constructor takes audio71277 and audioitem and copies them into the activity and item fields. onError(String s, int i) sets activity.lastHtml to s only when i is -3 or -1 and ignores every other value. The names give a reader no clue that the string is the failing uri and the integer is an error code. The related listeners, runnables and callbacks for the other Audio712xx screens are being given the same kind of names, so this class should match them.

I'll name the constructor parameters after the fields (activity, item) and assign through this, so the pairing is plain. I'll rename onError's arguments to uri and code. Only names change: the -3/-1 check and the write to lastHtml stay exactly as they are. Since this is a rename of locals and parameters only, callers need no updates. A test would pin that codes -3 and -1 set lastHtml and any other code leaves it untouched.